The camera activity's view lookups still wrap each findViewById result in an explicit cast to Button or ImageView. These casts are redundant noise, and the IDE flags them. I'd like them cleaned up here and across the other activities, so view binding reads consistently and the warnings go away.

In BarcodeCamera's setup, six fields are assigned from findViewById with explicit casts. resolutionButton and scanModeButton are cast to Button. focusFrame, captureIcon, overlayImage and previewImage are cast to ImageView. The ViewIds names don't match the field names (guideView feeds resolutionButton, for example), but I'm not touching that mapping. Since findViewById is generic in recent SDK levels, the field's declared type drives inference and the cast adds nothing. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. I'll just drop the casts rather than rename or restructure anything.

The same cleanup belongs in recogInviteActivity, recogPassActivity, confirmPass and MainActivity so the codebase stays consistent. I'll leave the layout-params casts in confirmPass alone, because getLayoutParams isn't generic. This relies on the compile SDK being new enough for generic findViewById, which is probably already true because confirmPass uses uncast lookups for titleBar. Nothing new needs testing. A build without the redundant-cast warnings and unchanged screen behaviour is enough.